When the screen goes off, the Sensex detail screen keeps its live price stream open, because the socket is only closed when the fragment is destroyed. The stream should stop while the screen is paused and come back on resume, so no updates flow in the background.

Right now IndicesInfoFragment closes its socket only in onDestroy, and its own comment says streaming continues while the fragment is paused. Meanwhile onResume calls startStreaming, which opens a new socket. So a pause/resume cycle both leaves the old socket streaming in the background and stacks a fresh one on top. The natural fix is to close the socket in onPause, mirroring where it gets opened, rather than adding guards in onResume. The close in onDestroy can stay, because closing an already-closed socket does nothing there. That comment gets updated to say so. I should still check whether other fragments open sockets in onResume the same way.

LiveTest should pin this down. After the Sensex detail follows the "SenSexValue" stream, the test gets the Instrumentation and calls callActivityOnPause on home. It then asserts through Host.settle that stream.joined("SenSexValue") goes false. Next it calls callActivityOnResume and checks with streams(...) that lblltp tracks the Sensex again. Only after that does it run the existing leaves check.